Maple trees never appear. The maple tree generator is an empty stub that always reports failure, so no maple tree gets placed. Maple trees should actually grow, built from the maple variant of the mod's logs and leaves, so that the maple wood can be found in the world.

Right now WorldGenMaple extends WorldGenAbstractTree, and its generate method just returns false. It places nothing, so any caller that asks for a maple gets no tree at all. The saplings now need a shared tree generator anyway. BlockSaplings grows a WorldGenModTree from the log and leaves state that matches its meta, and the world tree generator uses WorldGenModTree for red oak and rubber. So I'd rather not write separate maple tree-building code. I'll make WorldGenMaple a thin subclass of WorldGenModTree. It passes false for notify and takes BlockInit.LOGS and BlockInit.LEAVES at the meta of EnumType.MAPLE from EnumHandler6.

That keeps a single shape for all the mod's trees and leaves the WorldGenMaple() constructor its callers already use unchanged. The imports of Random, BlockPos, World and WorldGenAbstractTree go away. A test should grow a maple from the world generator, or in the orchard biome, and check the trunk is LOGS with the maple meta and the top is maple LEAVES. The orchard biome should probably be checked to use this generator too.